The baby-car route induction offered from this dialog should open the web view instead of the baby-car settings action. The bookmark-deletion choice should start its work the ordinary coroutine way, without a hand-built coroutine object carrying a null argument.

Today the first branch of the dialog callback passes `InductionFunction.ROUTE_BABY_CAR` together with `BabyCarSettingInductionAction()`. I want that induction to lead to the web view through `ToWebViewAction()`. The multi-action callback moves its own baby-car branch to `ToWebViewSecondaryAction()` rather than `ToWebViewAction()`, so the two do not use the same action. The else branch launches in `vm.viewModelScope`. It hands `DeleteValdeVanContinuation(vm, bookmark, null)` straight in as the `block`, which is an unclear form that depends on a trailing null. I plan to launch a plain lambda that builds `DeleteValdeVanContinuation(vm, bookmark)` and invokes it. Its constructor and invoke signature probably have to change to match, and that still needs a look.

`vm.showDialog(null)` keeps running straight after the launch, so the dialog still closes without waiting for the deletion. Tests should check that the first branch calls the induction with `ROUTE_BABY_CAR` and the web-view action. They should also check that the else branch removes the bookmark in the view-model scope and clears the dialog.